The dashboard menu tutorial tooltip is built with tour-guide calls that use unclear single-letter method names (a, b, f) in place of the library's named API. The same letter means different things on ToolTip, Overlay and TourGuide, so the code is hard to read and check, and it probably does not build against the library's public methods. It should use the library's descriptive methods, and the tooltip must look and behave exactly as it does today: it appears at once on the menu anchor, and tapping the overlay dismisses it.

Today the method builds a ToolTip with no title, an orange "#FE8709" background, white text, gravity BOTTOM|END, no "next" indicator and the dashboard menu description. The Overlay it builds is dark "#D8000000" with a circular hole. The hole radius is half the anchor height minus 20% of that. Clicks are not disabled, clicks through the hole are, and a click listener tears the guide down. The TourGuide uses the Click technique with a null pointer and starts on the anchor view. The trouble is that the letters hide all of this. On Overlay, a(false) means disableClick and b(true) means disableClickThroughHole. On ToolTip, a(false) is setHasNext and b(int) is setGravity.

So I map each call by its receiver and argument type, not by its letter. I check that mapping against the sibling fragments, which build the same kinds of objects. The most delicate call is the final one on TourGuide. Here it must become playOn, because the tooltip shows immediately. The guides in the sequence-based tours use playLater instead. The listener's tourGuide.a() becomes cleanUp(). It still reads the field when the click happens, which is after the assignment below it, so that ordering stays as it is.

The same renaming is needed wherever these libraries are used. That includes the other tour fragments, the RxJava subscribe chains, and the contract interfaces written with a '$' in their names. I will search the project for the remaining spots. A check should pin down that the tooltip appears right away on the anchor with the same colours and hole radius, and that tapping the overlay dismisses it.